The two-way binding callbacks in the binding classes are hard to follow. The interface is called `zzdm`, and its single callback method is called `RemoteActionCompatParcelizer`. Neither name says that these objects copy edited text back into the model. The same meaningless pair appears in every binding that does this, which makes them hard to read and review. Give the interface and its callback descriptive names everywhere, with no change in behavior.

In Task8 the name and email watchers are anonymous `zzdm` instances. Their `RemoteActionCompatParcelizer` method reads the input's text and writes it into the item held by `viewModel`. The same pattern appears in MediaHeaderBinding, NameEntryBindingImpl, CnicEntryBindingImpl, CnicMsisdnBindingImpl, FooterLayoutBindingImpl and HeaderFormViewBinding, and in standalone classes such as MsisdnWatcher and DescriptionTextWatcher. The names say nothing about the role, so I am naming the type for what it does, `InverseBindingListener`, with the callback `onChange`.

A local alias or a subinterface would leave the old names in use, so I rename everywhere instead. Because this is a pure rename, the bodies stay as they are. That includes the cases where text is dropped when `viewModel` or an item is null.

Everything has to move together:
- the interface's own declaration;
- each field type, each anonymous class and each `@Override`;
- explicit imports such as `import o.zzdm`;
- whatever code in the base binding class calls the callback, which probably exists and still needs a look.

If any old method name is left, the build should fail, and a full project compile is the main check. A test should confirm that editing the name and email fields in Task8 still updates the bound item, and that a null view model still leaves the view unchanged.